The message classes in the drive dataservice package depend on base types and helpers with opaque short names: jmy, jmt, jmu, jog, jom, jnh and jop, plus an override called a and a static call jmy.A. PartialItemQueryResponse reads as noise. Nobody can tell which type is the message base, which is the builder or parser, or what the empty list for queryResult is. I want these types and members referred to by descriptive names, consistently across the message classes, so the code can be understood and changed without guessing. Behaviour must stay exactly the same.

PartialItemQueryResponse extends jmy with jmt as its builder type and implements jog. It keeps a lazily created jom parser, built as a jmu over the default instance under double-checked locking. It registers its default instance through jmy.A in the static block and sets queryResult, typed jnh, to jop.b in the constructor. The override a switches on method - 1 to hand back a new instance, a jmt builder, the default instance, the memoized initialization byte or the parser.

The trouble is legibility. By how they are used, jmy is the message base, jmt the builder, jmu a parser wrapping the default instance, jom the parser type, jog the message-or-builder interface, jnh a list type, and jop.b an empty list. I will name them ProtoMessage, MessageBuilder, DefaultInstanceParser, ProtoParser, ProtoMessageOrBuilder, ProtoList and ProtoLists.EMPTY_LIST. The members get names too: registerDefaultInstance for A and dynamicMethod for a. I am renaming, not wrapping or aliasing. A thin adapter layer over the old names would leave two vocabularies in the code and make the confusion worse.

The rename only works if it reaches everywhere at once. The base type's abstract method has to become dynamicMethod, or the override stops compiling. Every sibling message class has to switch in the same step: NLPResponse, PermissionSummary, PartialItemQueryRequest and probably others that use these types. PartialItemQueryRequest is a special case. It used jng and jnw.b for fieldMask rather than jnh and jop.b. Treating that as the same ProtoList and ProtoLists.EMPTY_LIST needs checking, because if the two were different list kinds, merging them would change typing. ResponseStatusCheck keeps its import and name. Every other caller of jmy.A, of a, or of these types elsewhere in the project still needs a look.

Nothing should change at runtime. The constructor still sets memoizedIsInitialized to 2, status to 1 and queryResult to an empty list. The switch cases and the double-checked parser creation stay the same. A test should check that the default instance comes back from the operation method, that the builder and parser are non-null, that the same parser is returned on repeated calls, and that a fresh instance starts with status 1 and an empty queryResult.